In the notification list, recycled rows keep stale state from earlier binds. A non-mission notification can show the mission section, and a row that is not readable can still respond to taps as if it were. Each row should reflect only its own notification.

Right now `NotificationViewHolder.bind` calls `ViewUtils.setVisible(binding.missionGroup, ...)` only inside the `item.type == "MISSION"` branch, where the condition is always true. So the group can become visible but is never hidden again. Likewise, the click listener is attached only when `markAsRead` is true and never removed. Because RecyclerView reuses holders, a row that last showed a mission keeps its mission group, and a row that is not readable keeps an earlier `ButtonClickListener`. Taps then behave as if the row were readable.

The fix is to make both pieces of state get set on every bind. I'll move the visibility call above the `if` so it runs for every type, and add an `else` that sets the click listener to null. I could instead reset everything at the start of bind, but setting each value from its own condition keeps it local and clear. A test should bind a MISSION item and then a non-mission item to the same holder, and check that the group is hidden. It should also bind a readable item and then a non-readable one, and check the row has no click listener.